The custom views, including PasswordView, look up their colors, layouts, view IDs and styleable attributes through a set of helper classes in app.icons rather than through the app's own generated R class. These indirections hide which resources are actually used, make XML attributes harder to keep in step, and break easily. The views should reference the app's resources directly, and rendering and attribute handling should stay unchanged.

PasswordView currently takes its box and dot colors from ColorRes2.password_box and ColorRes2.password_dot. It reads its input style through PullRefreshAttrs.password_view and PullRefreshAttrs.password_view_style, defaulting to 1. I want to switch these to com.solnevel.lottery.R: R.color.password_box, R.color.password_dot, R.styleable.PasswordView and R.styleable.PasswordView_passwordInputStyle. DimensionUtils stays in app.icons because it is a real utility, not a resource alias. I could keep the helper classes and only repoint their fields, but that leaves a second name for every resource. Importing R directly is what NumberPicker, PullRefreshLayout and BaseToolbar are moving to as well, so all the views will follow one pattern.

The styleable has to exist in attrs.xml as a PasswordView declare-styleable with a passwordInputStyle attribute. Any layout that sets the old attribute name on PasswordView needs updating, or it will quietly fall back to style 1. The two colors must be defined under those names, which I still need to check. A test should inflate PasswordView from XML with passwordInputStyle set and confirm inputStyle matches. It should also confirm the box and dot colors resolve, and that inputStyle defaults to 1 when the attribute is absent.